The old fade-in and fade-out helpers in ViewAnimations are being retired in favour of a reworked visibility-animation API. Several call sites in this observer still use the old entry points. They cover the exchange overlay buttons and coin cost, the achievements retry button and loading indicator, and the shop's SKU loading indicator, confirm and close buttons and price capsule. These call sites need to move to the new API so the project still builds once the old helpers are removed. Every view must keep its current behaviour: the same end visibility (INVISIBLE where INVISIBLE is passed today, otherwise the default) and the same default timing.

Today this observer drives its overlays and loading states through ViewAnimations with three call forms. The first is fadeOut(view, View.INVISIBLE), used for overlayExchangeButton, overlayCancelButton, overlayCoinCost, confirmButton, closeButton, priceCapsule and loadingSkuIndicator. The second is fadeOut(view) with no visibility, used for retryButton and loadingIndicator in the achievements branches. The third is fadeIn(view), used for loadingIndicator, retryButton, loadingSkuIndicator and confirmButton. Each call is guarded by a null check that throws an uninitialized-property exception naming the field. None of that guarding needs to change; only the animation call inside each guard does.

The need comes from the helper's API moving on. Elsewhere in the project, callers are already switching to a split set of functions: separate hide and show operations, a dedicated variant for fade-outs that run an end action, and collapse, fade and showBriefly for the other cases. Once fadeIn and fadeOut are gone, every remaining caller here stops compiling. So I have to migrate all of them in one pass rather than leave a mix.

In this file I go through the explicit-argument form of the new entry points. Hiding becomes animateVisibility(view, visibility, duration, action, mask), and fading in becomes show(view, duration, action, mask). The trailing integer probably marks which parameters take their defaults. Calls that passed View.INVISIBLE become animateVisibility(view, View.INVISIBLE, 0L, null, 6), so the visibility is used as given while duration and action are defaulted. The bare fadeOut(view) becomes animateVisibility(view, 0, 0L, null, 7), which defaults the visibility as well, and fadeIn(view) becomes show(view, 0L, null, 3). In this form, 0L and 0 are placeholders rather than real values. I could have written a literal zero duration or an explicit GONE, but that would change behaviour or hard-code what the default is. Keeping the defaults selected means the views animate exactly as they did.

Because of that, the edge cases sit in the mask values. If a mask loses the duration bit, the 0L becomes a real duration and the button snaps instead of fading. If the 7-mask calls lose the visibility bit, retryButton and loadingIndicator end up with visibility 0, which is VISIBLE, and the "hide" would leave them on screen. I also still need to check that the new default visibility matches the old fadeOut default, probably GONE. Otherwise the achievements layout would reflow differently when the retry button disappears.

Nothing else in this file should move: the branch conditions on achievementsState.loading and on shopState.pendingPurchases being non-null and non-empty, the order of the calls, and the uninitialized-property exceptions all stay as they are. Other callers of the old helpers across the project need the same migration. Some already have it, in the username availability view, the quiz list and the game screen. The remaining ones still need a look before the old functions can be deleted.

A test should pin down end states per branch. In the achievements loading state, retryButton should end hidden with the default visibility and loadingIndicator visible. In the failed state it is the reverse, and in the remaining state both should be hidden. With pending purchases, loadingSkuIndicator should be shown and confirmButton INVISIBLE, and the reverse once they clear. The exchange overlay controls, and the confirm, close and price views, should end INVISIBLE rather than GONE. Asserting that the animation duration equals the helper's default, not zero, would catch a wrong mask.